Videos from the content service list their sizes ("hd", "sd") each with its own address, but the mapped VOD drops those addresses and keeps only a "width x height" label. Downloads then cannot find the file for a chosen quality. Mapped VODs should keep each size's label and address.

Today `ResolutionItem` holds a `width` and a `height`, with `a()` giving the height and `b()` the width. The mapper probably joins them, which is why a video size comes out as "1280x720". The service actually sends a label and a full address for each size, so the address is lost. `getVideoUrl` has nothing to return for "sd", and the download test has to build its own file entries from `vod.video`. I will make the item carry `resolution` and `fullUrl`, with `a()` giving the address and `b()` the label. The mapper then needs to pass both through as they are instead of gluing two numbers together.

Image resolutions use the same class, and their labels look like "640x640". I need to check that the image mapping still reads the right accessor. The download test can then hand over the catalogue VOD directly. The mapper test should pin that `getVideoUrl("sd")` returns the size's own address, "http://x/sd", while duration and the empty language list stay as they are.